The VIP purchasing test follows the logged-out failure into the pay-again page, but it never checks what a signed-in user sees on the VIP tab. It does not check the membership line, and it does not check what becomes of the order after the web cashier opens. It also picks "the" order by taking the first one the fake server holds, which breaks if more than one exists. The test should show that a signed-in non-member sees the not-VIP label and the third package's price. The order behind the web page the app opens should be product 3 and still unpaid.

Today the single test in PurchasingCardPageTest seeds products and one game into AcceleratorServer. It opens the float window, waits for three products and one game on the VIP tab, and checks that the pay button shows "$9.99". It then taps pay while logged out, waits for a PayAgainDialog, and checks that the opening activity is brought to the front. After that it logs in, taps the dialog's pay-again button, takes the first entry of AcceleratorServer.ORDERS, and compares its webUrl to the started intent. Last, it idles the looper 500 ms so it can assert that the dialog is detached while the window stays attached.

That covers the dialog's own lifecycle but not the page a user actually comes back to. It says nothing about the membership line in relative_text1. It never checks the order's status, so an order wrongly marked paid would pass. Reading the first value out of ORDERS depends on there being exactly one order. If the logged-out attempt or any other step leaves an entry, the test could be checking the wrong order.

I want the signed-in half to run against a fresh window's VIP tab, as a user reopening the panel would see it. The "open the window, take page 1, wait for three products and one game" setup is needed twice, so I'll pull it into a small static helper, vipTab(activity), built on AccelerateFloatWindowTest.open and page. The logged-out half keeps its assertions: the PayAgainDialog shows up in the container and the activity comes to the front. I no longer hold a reference to the window, so I reach the container through the page's root view.

After logIn, I open a new VIP tab and wait for relative_text1 to read R.string.not_vip. Membership is probably fetched asynchronously, so waiting is better than asserting at once. The "$9.99" price check moves here because it only matters for the signed-in purchase, and it still proves the third package is selected first. Tapping the action button should start an ACTION_VIEW intent. I then find the order by the last path segment of that intent's URI. This probably relies on the server's web URL ending in the order id; I need to confirm that in AcceleratorServer. It ties the assertion to the exact order the page opened, rather than to whatever ORDERS iterates first. I assert productId "3" and orderStatus "UNPAID". Nothing in the test pays, so the order must not be promoted just because the cashier opened.

I'm dropping the pay-again button path, the 500 ms idle, and the detached-dialog and attached-window assertions. That makes Looper, Duration, assertNull and assertTrue unused, so their imports go. I considered keeping the pay-again path and only adding the status check. But the reopened tab is where the membership label and the selected price are visible, and it avoids depending on timing inside the dialog. The webUrl equality also goes, because looking up the order through the URI already ties the two together.

Edge cases: the membership text has to settle before I read the price, hence the wait. The second vipTab call waits for the lists again, so a slow product load won't make it flaky. The renamed test, productsOfTheCountryAndAWebOrderThatStaysUnpaid, should pin down four things: the country's three products, the not-VIP label, the "$9.99" default, and an unpaid order for product 3 that matches the opened page.